The game parser and the emulator screen use raw types and manual casts when they read the color and emulator JSON maps and the equipment maps. This causes unchecked warnings and suppressed lint. The code should use proper generic types so these reads compile cleanly without casts or warning suppression, and behavior should stay the same.

Two methods in GameParser load JSON files, guide/specPropertyColor.json and guide/emulatorSubList.json. Each walks the keys with a raw Iterator and casts every element to String before it puts the key and its string value into the map. JSONObject.keys() already returns an Iterator of String, so typing the iterator as Iterator<String> removes the cast and changes nothing at runtime. I prefer this to leaving the raw loop and adding @SuppressWarnings, which only hides the issue.

The caller side has to change too. EmulatorActivity casts GameParser.getColorMap().get(...) to String. It also forces the result of getMainEquipsMap().get(...) through a raw List into List<EquipBasicBean>, under a rawtypes/unchecked suppression. It also has a redundant float cast on the score calculation. Those casts can go, and so can the suppression. That only works if the getters probably already return properly parameterized maps, and I need to confirm their signatures. A test should check that color lookups still return the same hex strings and that an unknown key still goes to the gray fallback.